ViewModelStoreOwnerLocal.currentStoreOwner still relies on the unclear lifecycle names d0_2 and S_2 and on the raw field AndroidCompositionLocals_androidKt.f. It should use the public androidx.lifecycle types and the public accessor for the local view, so the class compiles against the real libraries and is readable. The fallback to the owner attached to the current view must keep working.

Right now currentStoreOwner opens a replaceable group with compose.a0, reads localStoreOwner through compose.n and casts it to d0_2. When that is null, it opens a nested group, reads the current View from AndroidCompositionLocals_androidKt.f, passes it to S_2.h and closes the nested group with compose.u(false). From how they are used, d0_2 is the view-model store owner and S_2.h is the lookup for the owner attached to a view. I am replacing them with ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get, and replacing the field access with getLocalView(), the accessor that Java callers see. The group keys, the nesting order and the null check stay as they are, because the comment requires the inner group to close before the outer one.

Other code that takes the return type as d0_2 probably needs to move to ViewModelStoreOwner, and that still needs checking. compose.n already handles both G_2 wrappers and plain CompositionLocals, so passing getLocalView() directly works. A test should provide no owner and a view that has an owner set, then check that the same owner comes back. A second test should check that a provided owner is returned without the fallback being used.